The yield helper in CoroutineUtilsKt is hard to read and has fallen out of step with the rest of the coroutine plumbing. It compares its result against a suspension sentinel reached through an unclear holder, `iw0`, rather than the standard Kotlin one. It also writes to intercepted-continuation fields whose names say nothing about their role. The surrounding code is being moved to descriptive names. This helper needs to follow so it still builds and can be reasoned about. Its observable yield behaviour must not change.

The function first calls `CoroutineJobs.ensureActive` on the context and looks up the intercepted continuation. If that continuation is missing, it returns Unit at once. Otherwise it stores Unit as the pending value, sets a mode of 1 and dispatches. It dispatches on the original context when the dispatcher says a dispatch is needed. When the dispatcher says none is needed, it dispatches anyway on the context plus an `UnconfinedElement`. It returns the suspension sentinel only on those dispatch paths.

The sentinel comes from `iw0`, a name that carries no meaning. The fields are `result` and `label`, which read like general state-machine slots and hide what they hold. I am switching the sentinel to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That is the standard value the runtime checks against, so comparing with it is clearer than going through a local alias. The fields become `pendingResult` and `resumeMode` on `InterceptedContinuation`. The dispatch check goes through `DispatchUtils.safeIsDispatchNeeded`. I still need to confirm in `DispatchUtils` whether that is only a rename or also handles a dispatcher that throws. That decides whether this path's behaviour shifts at all.

Related code is moving to `CoroutineUtils3.getIntercepted` and `DispatchUtils.resumeDispatched` in the same sweep. Every other writer of the old field names has to be updated together, or the build breaks.

Tests should pin down three cases:
- With no intercepted continuation, the function returns Unit and never dispatches.
- When a dispatch is needed, it dispatches once on the original context, with the pending value Unit and mode 1, and returns `COROUTINE_SUSPENDED`.
- When no dispatch is needed, it dispatches on a context that carries `UnconfinedElement`.